The controller's accessor for the undo/redo operation history is named createView(), and two abstract methods are misnamed too: refreshUi() actually undoes the last operation, and resetSelection() actually clears the undo and redo history. These names mislead anyone reading or calling the code. Callers should be able to rely on names that say what each method does.

Today BaseController declares createView() returning an ExtendedOperationHistory. AppController's implementation just returns its existing history field, so despite the name it creates no view. In this binding manager, the lifecycle methods use it to add and remove modelListener, and the context builder reads canGoBack and canGoForward from it. Likewise AppController's refreshUi() runs history.undo2 and resetSelection() runs history.discardContext, as their doc comments say. I rename the accessor to getOperationHistory() and the other two to undo() and clearHistory(). Behaviour stays the same, so this is a pure rename and not a wrapper or a deprecated alias. An alias would leave the misleading name in use.

Every caller has to move along with the rename. That covers this file's listener registration and canGoBack/canGoForward, ObservableActionHandler, RedoTask, RedoHandler and UndoCommand. Any other BaseController subclass, and any caller of refreshUi or resetSelection, still needs a look. The compiler will flag them because the methods are abstract. A test only needs to confirm that everything builds and that undo, redo and history clearing behave as before.